The WeChat login flows still hand the raw access-token request to the older HttpCallback2, while the rest of the HTTP layer has moved to a newer callback for non-backend endpoints. Both login screens should use that same callback so the old one can be retired and these flows stay consistent.

In LoginActivity, after the WeChat SendAuth response arrives, the code shows a progress dialog and calls MyHttpUtil.get on the oauth2 access_token endpoint with an anonymous HttpCallback2. Its onSuccess(String) parses the raw body with JSON.parseObject. LoginOneKeyActivity has the same pattern. HttpOtherCallback already exists and is already imported in LoginOneKeyActivity, so it is probably meant for third-party responses that do not follow our backend envelope. Keeping two near-identical callback types invites drift.

My plan is to swap the import and the anonymous class in both activities and leave the request URL and the JSON parsing as they are. Before that I need to check that HttpOtherCallback offers the same onSuccess(String) signature, and look at how it reports failures and the progress dialog compared with HttpCallback2, because a different failure path could leave the dialog showing. Once no caller remains, HttpCallback2 can be deleted. A test should confirm that a successful token response still reaches onSuccess with the raw body, and that a failed one still closes the dialog.